In the member adapters' getView, the single row item fetched from getList() is held in a local named `list`. That name suggests a collection and misleads anyone reading or editing the binding code. The local should have a name that says it is one member. Rows must look and behave exactly as they do now.

In getView of AdapterCourseMember, the code casts getList().get(position) to CapitalMemberUserItem and stores it in a local called `list`. It then null-checks that local and reads the avatar URL, attestation flag, true name, position and company name from it. The name is wrong: it is one item, not a list. Reading `list.getUserImg()` next to `getList()` invites confusion. AdapterCollectContacts and AdapterCapitalMember use the same pattern with different getters, so I am renaming the local to `member` in all three for consistency.

This is a pure local rename. The behaviour stays the same. The null guard and, in AdapterCourseMember and AdapterCollectContacts, the null-URL skip before displayImage still hold. Both visibility branches for iv_bus_is_rz still run, so recycled rows are reset, and the same holder fields get the same getters. Nothing outside the method refers to a local, so no other code needs to change. I should check that no field or parameter named `member` already exists in these classes that the new local could shadow. No new test is needed. Existing adapter or UI checks should still pass unchanged.